Every lookup through ServiceRegistrar needs an explicit cast, as in (FileSystemProvider) ServiceRegistrar.get().getService(...), even though the requested class is passed in. These casts clutter the code and hide type mistakes until runtime. Callers should get the correct service type directly, with no cast.

In moveFromFile, both lookups are cast by hand. The FileSystemAuth lookup outside the callback gets one, and the FileSystemProvider lookup inside Callback.call() gets another. The same pattern shows up in the mappers, record readers, exec shells and M3RJob. The cause is probably that getService and getServiceOrNull return a general type rather than one tied to the Class argument. So every caller repeats a cast the compiler cannot check.

The fix belongs in the registry. Making the lookup methods generic on the Class parameter lets each call site simply drop its cast. Wrapping the lookups in per-service helper methods would not fix this, because it adds helpers without removing the root cause. The registry itself still needs a look: I need to confirm the generic signature and check whether a cast or suppressed warning moves inside it. In M3RJob the Pair casts on currentRecord go too, which probably means that variable's declared type already carries the parameters. Nothing should change at runtime. getServiceOrNull can still return null. A compile-level check that lookups assign without casts, plus the existing tests, should pin that down.